On the news detail screen, the view-time analytics reported on each pause is measured from when the fragment was created, not from when it last became visible. After returning from the background or another screen, the logged duration includes time the user wasn't looking at the article. Each pause should report only the time since the most recent resume. Separately, the follow-action callback should not crash if the view model is already gone when it fires.

Right now `firstTime` is set once in the field initializer, and its comment says plainly that it is never reset. So `onPause` computes the elapsed time from fragment construction every time. The first pause is roughly right, but every later pause after a resume over-counts, and the count keeps growing. The cleanest fix is to override `onResume`, call `super.onResume()`, and reset `firstTime` to the current time there. I'm keeping the field initializer because it costs nothing and gives a sane value before the first resume. I'm not touching the pause logging, and I'm updating the field comment to match the new behavior. A test should run resume, wait, pause, then resume, wait, pause, and check that the second logged duration covers only the second interval.

While I'm in this file, the `doFollowAction` callback runs asynchronously after `apiFollowAction` returns. Its guard checks `getmNewsInfoData()` but not `mViewModel` itself. If `mViewModel` can be null by the time the callback runs, that would throw, so I'm adding a null check for it at the front of the existing early-return condition. Whether the field really can become null needs a look in the base fragment.